When a branch rather than a commit is selected in the main view, several Branch menu actions ignore it and act on the current branch or HEAD instead. This affects Set Tracked Branch, Copy Branch, Add Tag, Rebase and Add Branch. Each of these should use the selected branch, so that what the user picked in the view is what gets changed, tagged or branched from.

Today `GitJobAction` sizes its `values` array to the prompt labels and fills it only from the text prompts. Templates such as "branch --set-upstream-to={0}" and "branch --copy {0}" therefore act on whatever is checked out. `TagAction` and `CreateBranchAction` look only at `getSelectedCommit`. When that returns null, as it does when a branch row is selected, they fall back to HEAD. I will add one extra slot after the labels, holding the short name of `getSelectedBranch`, or "HEAD" when nothing is selected. Templates can then reference it at index `labels.length`. For the one-label tracking and copy commands that is {1}, giving "--set-upstream-to={0} {1}" and "--copy {1} {0}". Templates that do not mention the extra index are unaffected. For tag and new branch, I will add a middle fallback to `getSelectedRef` before HEAD. I still need to check that passing a literal "HEAD" keeps the old behaviour for set-upstream and copy, and confirm how the Rebase action picks up the selection.

The test builds a diverged `topic` from main, selects it, and runs each action. It should pin down the following. topic's upstream is origin/main. `copy` equals topic. main is rebased so that main~2 equals topic. The tag `tt` points at topic. The new branch `nb` is checked out at topic's commit.